The checkout screen's Kotlin file does not compile against the current code. Its two payment-option rows, third-party card payment and Google Play, call the shared pay-item composable with argument names it probably no longer accepts. The traditional pay path also rejects the nullable source and channel strings its callers hold. The file should build again, and both rows should look and behave exactly as they do now.

In ChooseCheckoutLayout, both PayCheckItem calls pass named arguments payIcon, paySubText, state and enableClick. The composable's parameters are probably now logoContent, paymethodContent, showMoreFlag and onItemClick, but I still need to check its signature. Renaming its parameters back would only break the other callers that probably already use the new names. So I rename the arguments here and keep every value the same. The third-party row keeps its credit-card icon row, showMoreFlag false and the thirdPayClick callback. The Google Play row keeps its country-based icon, showMoreFlag true and googlePayClick.

traditionPay takes source and channel as non-null String, while its callers likely hold String? values. I could coerce each one to an empty string at the call site. That would quietly change what the function receives and passes on, so I widen the parameters to String? instead. I need to look through the function body for every use of source and channel and confirm each one accepts null. The existing null handling for the view model, activity and sku stays as it is.

A test should confirm the file compiles and that each row still shows its icons, uses its own showMoreFlag value and fires its own click callback. It should also confirm traditionPay runs with a null source or channel.